On the choose-restaurant screen, if I type a new search while the previous one is still loading, the new results appear but the empty state can show up on top of them once the older request dies. The newer search's results should stay visible with no empty view.

RestaurantsCallback.onFailureImpl calls callback?.onFailure() for every failure. When a newer search replaces an in-flight one, the older call is probably cancelled, and Retrofit reports that cancellation as a failure. The stale failure then reaches the screen after the fresh results have arrived, and the screen probably reacts by showing emptyView. The fix belongs at the source: in onFailureImpl I return early when call.isCanceled, and I update the class doc to say so. Trying to ignore late failures in the activity would mean tracking which query they belonged to, which is more fragile. Genuine network failures on live calls still notify as before.

The test holds the server's response for q "toi" on a CountDownLatch. It types "toi", then "farzi cafe", and waits for "Farzi Cafe". Then it releases the latch, runs the looper, and asserts the list is still only "Farzi Cafe" and emptyView is GONE.